If GPS is off when the login screen opens, the app sends the driver to the location settings. After the driver turns GPS on and comes back, the app should stay on the login screen and still ask for a login, with nothing else started.

When `Login` opens with the GPS provider disabled, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The settings screen's return comes back through `onActivityResult` with request code 1. I still need to read that handler closely. My guess is that on RESULT_OK with GPS now enabled it continues as if the driver had already signed in. That would start the ongoing-job service or move on to `HomeActivity` even though no session exists. The earlier test, where `home("anna", "anna123")` followed by launching `Login` leads to `HomeActivity`, shows that the skip is only right when a session is really there. So the return path should reuse that same session check, not assume a login.

The test opens `Login` with GPS off and asserts that the location settings action is the next started activity. It then enables GPS and calls `onActivityResult(1, RESULT_OK, null)` with no saved credentials. Finally it asserts that neither a service nor another activity is started, so the driver stays on the login form.